J75: a Crimson Ranger hatched from its spawn egg should come wearing the Thaumic Dyes ranger armour (a helmet, a chestplate and leggings) whenever Thaumic Dyes is loaded, and nothing in those slots when it isn't. Today an egg-spawned ranger does not reliably dress this way. That makes rangers look wrong next to the pack's other brigade members. It also means a pack without the optional mod must not end up with missing or broken items. We need the behaviour fixed and covered by a test that spawns from the egg both with and without Thaumic Dyes present.

The test class covers the Crimson Paladin under J59. It checks that Ethereal Shackles chain the player they hit and pass by cultists, that the Crimson Orb hurts for 12, and that a paladin at range fires one or the other. Each test places a stone block, joins a player through the host and works inside an AABB. In its finally block it discards every entity in that box except the player, then the player. Nothing yet checks how a Crimson Ranger is equipped when it comes from its egg, so J75 has no coverage.

The need comes from the optional dependency. The ranger's armour lives in the thaumicdyes namespace, so when the ranger spawns its equipment has to depend on whether that mod is loaded. The egg path is the one players actually use. The equipment decision probably has to happen in the ranger's spawn finalisation, keyed on the loaded-mod set rather than on a registry lookup that could throw or come back as air silently. That production side is in other files, and I still need to confirm where the ranger picks its gear.

For the test I use the egg itself instead of constructing a CrimsonBrigade directly. I put a crimson_ranger_spawn_egg from ForgeRegistries in the player's main hand and call useOn with a UseOnContext. The hit result is on the top face of the stone at 8000, 63, 190. This exercises the real spawn route, including whatever finalisation the egg triggers. To vary the mod set I wrap the use in ConciliumHost.withMods. One pass uses the host's configured mods, which presumably include Thaumic Dyes. The other uses an explicit set of tc4revival, ttmodern and curios without it, so the other mods the pack expects are still present.

Edge cases: both passes run in the same box, so I discard the first ranger before the second egg use. Otherwise get(0) could pick up the stale one. The finally block still sweeps everything as a safety net. I check HEAD, CHEST and LEGS only, mapping them to helmet, chestplate and leggings, because those are the pieces the ranger should wear. Feet stay out of the assertion. Without the mod each of those slots should report minecraft:air by registry key, which also catches a fallback item sneaking in. The file header needs J75 added beside J59, plus imports for Direction, EquipmentSlot, ItemStack, UseOnContext, BlockHitResult and Vec3.

The test should pin down two things. With Thaumic Dyes loaded, an egg-spawned ranger wears thaumicdyes:ranger_helmet, ranger_chestplate and ranger_leggings. Without it, all three slots are empty. It runs in its own region around x 8000 so it does not collide with the paladin test's area.